The camera controller no longer builds against the current camera model and settings classes: many of the fields, getters and helpers it calls have been renamed. When free storage is too low to take a picture, the alert it shows also passes AppCompat style IDs where string resources belong, so the dialog text and button label are wrong. The controller should compile and keep its current behaviour: shutter guarding, filter selection and swiping, the strength toggle, selfie-mode toggling and the grid toggle. The low-storage alert should show the app's own "not enough storage" message and an OK button.

Today CameraController reads the model through names that the model no longer exposes. These are takingPicture, getSelectedFilter, isSelfieMode and setSelfieMode, setStrengthVisible and isStrengthVisible, setFilter, filterSwipeLocked and filterSwipeDisabled, filterList.previous and next, swipedToPrevious, filterSwiped and gridEnabled. It also persists through FilterSettings methods (saveCapturedFilter, saveSelectedFilter, setGridEnabled) and logs through AnalyticsTracker. The neighbouring presenter, edit controller and strength popup are moving to EventLogger and to getCurrentItem and previousItem/nextItem-style filter navigation. This file has to follow, or the module does not build.

The second problem is a real bug, not just a rename. In takePicture, the low-storage branch builds a CustomAlertDialog with R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small as the message and R.style.Base_Widget_AppCompat_ActionButton_CloseMode as the positive button. Both are style IDs from the appcompat R class, not strings. The user gets meaningless or wrong text at the exact moment we refuse to take a picture. I will point these at the app's own com.pelrira.selfiefood.camera.R.string.camera_not_enough_storage and R.string.common_ok, and drop the appcompat R import. I will keep the fully qualified form so there is no clash with any other R in the unnamed package. The branch still returns true, so the alert still consumes the shutter press.

For the renames I map each call onto the current model API and change no logic. The capturing flag replaces takingPicture in the shutter guard. getCurrentItem replaces getSelectedFilter. isHdrEnabled and setHdrEnabled carry what the controller treats as selfie mode, and setAdjustEnabled and isAdjustEnabled carry the strength-control visibility. setCurrentFilter applies the filter, and filterManager.previousItem and nextItem do navigation. At capture and on a normal filter pick, FilterSettings.setSelectedFilter is the remaining persistence call. Some of the mappings have unclear names. Two swipe-lock checks now read flashing and isTouchLocked(). Swipe direction is stored in sound, the "swiped" marker in gridVisible, and grid state in awbLock, which is read through getValue and setValue and persisted with AppSettings.setCameraGrid. I am matching the fields the rest of the code now uses, and listeners that read these flags probably need a second look so both sides agree on meaning. I considered adding better-named aliases on the model instead. But the other files are already updated to these names, so a second set of accessors would split the API.

Ordering has to stay as it is. In toggleSelfieMode, when selfie mode is being turned off, the adjust control is hidden and notifyFilterStateChanged fires before the mode flips. In the swipe methods, the direction and swiped flags are set before onFilterClicked, so listeners see them. In applyFilter, the filter is saved only when not in selfie mode. Re-tapping the current non-"no filter" item still toggles the strength control and logs strengthShow only when it becomes visible.

One edge case is toggleGrid. It now depends on awbLock.getValue() returning a non-null Boolean. If that holder starts out null, the negation will throw, so its initial value in the model probably needs checking.

A test should pin down a few things. takePicture returns false while capturing is set. With storage below the threshold, it builds the alert with camera_not_enough_storage and common_ok, returns true and does not start capture. selectPreviousFilter and selectNextFilter do nothing when either lock is set, and otherwise set the direction flag to true or false respectively. toggleGrid flips the stored value and persists it. And a pick in selfie mode does not call setSelectedFilter.